Each time the system library screen builds its view, another data observer is attached to the brand list adapter. After a few returns to the screen, a single brand refresh reloads the fixture list several times and queries the database again on every pass. A refresh should reload the right list exactly once.

In SystemLibraryFragment, lAdapter is a property, so it lives as long as the fragment instance. The setup code calls registerAdapterDataObserver with a fresh anonymous observer every time it runs. If that setup runs again, for example when the view is recreated, the older observers stay attached. Each onChanged then repeats the query, the cursor close and the rAdapter update once per observer. The fragment's comment says this observer is what keeps the right list in step with the left selection, so it has to fire once per change.

I'll add a private boolean, lObserverRegistered. Registration runs only when it is false, and it is set true afterwards. The other option is to keep a reference to the observer and unregister it when the view is destroyed. That needs a lifecycle hook and more state, while a guard is enough because the adapter outlives the view.

LocalLibraryFragment follows the same pattern and needs the same guard. A test should rebuild the view twice, trigger one refresh, and check that the fixture query runs once.